In the location spinner setup of Property_Main_Activity, the loop reads each entry of the JSON array into a variable with the vague name `obj`. This makes the parsing harder to follow. The variable should be named for what it holds, a location, and the behaviour should not change.

The loop runs `i` from 1 through `loc_spinnerObj.length` and fetches `loc_jArray.getJSONObject(i - 1)` into `obj`. It then reads `location_id`, `location_name` and `location_image` from it to build each `Location_Spinner` added to `mList`. The generic name says nothing about the entry being a location record. Calling it `location` makes the three key lookups read naturally. I am only renaming here. The odd 1-based loop bound stays as it is, and so do the separate arrays it relies on, because changing the iteration could alter behaviour and that belongs in its own change.

The rename is local to the loop body, so only the declaration and its three uses change. No other reference needs updating. It fits the similar naming cleanup going on elsewhere, such as `ab` becoming `badge` in the menu code. Behaviour is identical. A test, if one exists, should check that the spinner list still gets the same ids, names and images from the JSON.